The three-quad sprite's draw code writes each vertex's texture coordinates through buffer methods called setFlags and setIndex. The values are really U and V. This misleads anyone reading or changing the vertex layout, so the coordinates should be written through accessors whose names match what they hold.

In ThreeQuadSprite's draw path, I fill four vertices of a buffer before calling GlState.drawBuffer with 4 vertices. For each vertex I set X and Y, then store the texture coordinate u through setFlags and v through setIndex, each cast to short. The slots work, but the names say nothing about what goes in them. The comment about the strip twisting shows how order-sensitive this code is, so the wrong names make it easy to misread which value is which.

I want to give the vertex buffer setU and setV accessors and use them here. They must write to the same short slots that setFlags and setIndex write to now, so the memory layout and the draw call stay unchanged. Other sprite classes probably use the same setFlags/setIndex pattern for UVs and need the same update. I still need to check whether anything outside UV use relies on setFlags or setIndex before renaming or removing them. A test should confirm that the new setters write exactly the bytes the old ones did, so rendering output is unchanged.